A source plugin today can only hand out its tables, configuration and sync source. Everything else a screen needs to show and open a source's items has no home on the plugin. That covers the ordering of items, a player, the controller of the screen that opens an item, the summary thumbnail in the all-contents bar, label membership, the server data type, whether a sync is running, and saving a cloud item into the gallery with retry on network failure. Each source should be able to supply or override these through its plugin, with sensible defaults, so the UI can ask any source uniformly.

The base SourcePlugin holds the sync source, the plugin config, the external app manager and the SAPI data type. It exposes abstract table accessors such as getMetadataTable. A caller that wants to play an item, open it on a screen, draw the source's thumbnail in the overview or know whether the source is syncing has no way to get that from the plugin. sapiDataType even has a setter but no getter. The Android subclass already keeps the class names of its views and controllers, so the plugin is the natural owner of these objects.

I want each concern to be a hook on the base class with a neutral default, which subclasses override. createMediaOrderedView returns a ChronologicalOrderedView over the given table, built with getLabelMembership(). getLabelMembership, createSummaryThumbnailView, createItemPlayer and createOpenItemScreenController all return null by default, meaning the source lacks the feature. On Android, createItemPlayer returns an AndroidItemPlayer only when isSourcePlayable(). The other two are built reflectively from the classes the source names. A failed thumbnail construction is logged and yields null. A failed controller instantiation throws IllegalStateException, because a named but broken controller class is a configuration bug.

The player and the open-item controller should be created lazily and cached, so the getters check for null, create, and store the result. I make them synchronized because different threads may ask first. One wrinkle: when the factory returns null, the cached field stays null, so the factory runs again on every call. That is cheap for the defaults and the Android overrides, so I accept it rather than add a separate "already tried" flag. The controller needs wiring after creation. setSourcePlugin must come before setController, since the controller's info bar reads the source when the controller is set. I only wire a non-null controller. The SourceMonitor has no optional behaviour, so it is a final field constructed with this, and getMonitor returns it.

Saving a cloud item to the gallery gets a factory, createDownloadItemToGalleryTask. Sources can swap in their own task type, but by default it builds an ItemDownloadToGalleryTask. The task takes the reschedule strategy and controller.getNetworkTaskExecutor(), with priority 9, and I set the sync source on it afterwards. The localization parameter is unused by the default task but kept in the signature, so an overriding source can build user-facing texts. The task only retries on ERROR_NETWORK when a strategy and executor exist and it isn't cancelled. A strategy delay of -1 stops the retries and falls through to the normal end notification, so passing null means a single attempt.

Other work goes with this. The new imports reach into the controller, engine and ui packages. The Android plugin needs its overrides and a log tag. Callers that currently construct players, controllers or download tasks themselves will probably need to switch to these accessors, and I still have to look for them.

Tests should pin down several things. Both lazy getters return the same instance on repeated calls. The controller has its source plugin set before its controller. The base defaults return null and a chronological view. The Android player is null for a non-playable source. A missing or broken thumbnail class yields null instead of an exception. The gallery task is not rescheduled when the strategy is null or returns -1, and is rescheduled on a network error otherwise.